On the welcome screen, the user-info fetch callback still treats its result as a login session. It stores it as a session and decides where to go by checking for a token. The user-info API returns the user's profile, so the routing should depend on whether the user has a bound phone. Users with a phone go to the main screen and the rest are sent to bind one.

Right now UserInfoFetchCallback.onSuccess takes a Session, hands it to UserSession.saveSession, and sends the user to AtyMain only when result.token is non-empty. Otherwise it opens FragBindPhone. Before any of that it cancels welcome.delayedMainRunnable, and it only navigates if welcome.skipToMain is not set. But the ToyApi.UserApi.Callback contract now delivers a UserInfo; ForwardingCallback casts the response to UserInfo. So the parameter type is wrong, and the token check asks the wrong question. Whether the user needs to bind a phone is decided by UserInfo.phone, which is how PersonalInfoLoadListener already reads it.

I'll switch the parameter and the import to UserInfo, store it with UserSession.saveUserInfo, and test TextUtils.isEmpty(result.phone). The comment about the branch gets updated to match. The cancel-then-check-skipToMain order stays as it is, and so does the null result going to the bind-phone screen. A test should pin down that a non-empty phone leads to AtyMain, while an empty phone or a null result leads to FragBindPhone. It should also check that nothing navigates once the fallback has fired.